The file manager compatibility layer only works with one particular sync engine. To report failures and progress it casts each listener to a specific internal queue or task class and reaches into that object's owner fields, so any other listener implementation fails at the casts. I want the layer to talk to callers only through the device file and download service callback contracts, with success and failure both reported through the listener. Deciding which failure detail applies to a pending item should be the listener owner's job. This decouples the layer from the engine's internals so other callers can use it.

Today FileManagerCompat takes listeners typed as RemoteFileListeners and SaveFileListeners, but for archive, listing and read only success goes through the declared methods. On failure, archive casts the listener to FileTransferQueue.ArchiveCallback, follows an owner field named `this$0` to read pendingItems, picks a failure message based on whether the pending item is a software update, and calls failRemoteDevice. listFiles casts to FileListingTask.ListCallback, follows a field named `val$a` to a DirectoryCallback and its owner, and readFile casts to FileTransferQueue.ReadCallback. The read and save progress lambdas also cast, to report read progress and to update totalSize and addProgressFor. Any listener that is not exactly one of those classes hits a ClassCastException, and odd names like `this$0` and `val$a` make the coupling very fragile.

The root cause is that the archive, listing and read listener interfaces carry no failure methods, so the only way to reach failRemoteDevice was through the implementation. The DeviceFileService callback interfaces (ArchiveCallback, UploadListCallback, ExtractCallback) and DownloadService.TransferCallback now carry both a success and a failure method. I'll type each parameter against those and call them directly: the listing passes reason and detail, extraction passes reason and detail, archive passes the file index as a string plus "Unable to archive file in remote device", and save keeps handing the FileException to its failure method. I could keep the casts and just widen the types, but that keeps the hidden dependency. The software-update choice of REMOTE_DEVICE_NOT_AVAILABLE versus REMOTE_DEVICE_DISCONNECTED needs pendingItems, which belongs to the task, so it moves into the upload task's onArchiveFailed. There it looks up the item by key and calls failRemoteDevice. DeviceUploadTask's list and extract callbacks also forward to failRemoteDevice, and GdiProxy2's listing adapter passes onListFailed through to DeviceUploadTask.FileListCallback.

I'm not carrying the progress lambdas over. readFileToFile and writeFile will be called without them, because what they did (the software-update percentage, totalSize accumulation, addProgressFor, reportReadProgress) was all done through the engine's internals. That means read and save progress no longer reach the queue from here. I still need to check whether the new callers track progress some other way, or whether the service contracts need a progress hook. readDeviceXml keeps forwarding progress, because its listener declares onProgress.

The new interfaces use different types. RemoteFile gets fileSize as a Long, writeFile gets dataType as an Int, and the device XML progress values become longs. The device XML read goes through readFile2. The class becomes internal, since it now depends on the internal FileManager types. getSupportedFileTypes on FileManager loses its private modifier, probably because the compat layer or a sibling needs it; I'll confirm the caller.

Existing edge behaviour stays. An unknown filter code still fails the listing and returns before launching anything. A FileException with no message still becomes "Operation failed". A save with a null listener, file or id is still dropped without a callback. currentAbsoluteFilePath is still cleared in finally. Archive still swallows e.message without using it.

Tests should check that an invalid filter produces a single listing failure with "Invalid filter: " plus the code and "Failed to get directory from device". A FileException during listing should give the same detail with its message or "Operation failed". Extract failures should carry "Failed to read file from device". An archive failure should pass the index string and the fixed reason. On the task side, a software-update item should map to the not-available message and any other item to disconnected. A save should call its success method with the item id, call its failure method with the exception, and always reset currentAbsoluteFilePath. Plain fake listeners, with no queue classes, must work.